The editing activities each keep their HistoryManager reference under a different name: processor, converterTask, historyManager, mixer, mediaHelper, mExportTaskRunner. That makes the shared load-and-record pattern hard to recognize and maintain across screens. The same role should carry one consistent name everywhere.

In VKFadeActivity the HistoryManager field is called processor. It is set to a new AudioMixLoader in setup, used to call loadMedia(filePath), and later used for addExportRecord after a successful copy. The sibling activities follow the same load-and-record pattern with their own field names. Because the object acts as the screen's presenter, loading media and recording exports for the view, I'm renaming the field to presenter here and in every sibling activity. Renaming only some of them would leave the inconsistency in place.

Behavior stays the same. The field type, its public visibility, its null default, the AudioMixLoader construction and the method calls are all untouched. The method names themselves still differ between activities (addExportRecord, addRecord, addHistory, loadMedia, loadMediaInfo), and I'm leaving them as they are. The field is public, so I still need to search for any outside code that reads the old names. The existing build and tests are the check. No new test is needed.